Two crashes need fixing in the Preferences class. Clearing the singleton's listeners can fail or skip entries, because each listener is removed while the same listener collection is being iterated. Separately, with debug output on, getPropertyArray throws when the property is missing and the default array is null or empty. Both paths should complete cleanly.

During singleton cleanup the code loops over an Enumeration of the listener Vector returned by getListeners() and calls removePropertyChangeListener for each element. If getListeners() returns the live backing Vector, which is probably the case, each removal shifts the remaining elements. The enumeration then skips listeners or fails. The simplest fix is to enumerate a clone of the Vector, so removals act on the real list while iteration walks a stable snapshot. I could instead loop until the Vector is empty, but that depends on removePropertyChangeListener actually shrinking it. I still need to check whether getListeners() returns the live Vector.

In getPropertyArray, the debug line runs before the propStr == null check. When propStr is null it reads defaultVal[0], and that throws whenever defaultVal is null or has length zero. The method itself already handles a null default by returning defaultVal, so only the logging needs a guard. I append null in those cases. Tests should cover clearing several listeners so that none remain, and calling getPropertyArray with debug on, a missing key, and both a null and an empty default.